In the plaster prescription screen, the template list gets out of step with what the user has selected. Choosing another group or subgroup in the side menu, running a name search, or switching between template types can keep the previous page offset. The new results then come back partial or get appended to rows that were already cleared. After returning from the template editor with a successful result, the refresh drops the selected menu group, the name filter and the offset, so it shows an unfiltered list. Every fresh query should start from the first page and keep the current filters.

The fragment keeps a paging offset in `start` and sends it with every list request to the template list endpoint except the post-edit refresh. The offset is never reset when the query itself changes. The parent and child menu click handlers clear `prescriptionList`, set `level` and `selectedId`, and then request with whatever `start` is left over from paging. The name search path says outright that it keeps the offset, so a search done after scrolling appends matches to the current rows instead of replacing them. The type-switch path clears the list but not `start`. When the menu data first loads, `selectedId` is pointed at the first group, but `level` stays at its old value, so a later request could send `level2Id` with a level-1 id.

The fix I prefer is to set `start = 0` wherever a new query begins: both menu clicks, the search, the non-search type switch, and the post-edit refresh. I could reset the offset inside the response handler when the list was empty. That would hide the intent and still send a wrong `start` in the request. Resetting at the point where the query changes is explicit and matches how `prescriptionList.clear()` is already placed. In the menu-load path I also set `level = 1` next to `selectedId`, so the two stay consistent.

For `onActivityResult` with request code 10000 and result 10200, the refresh currently sends only token, type and handleType. It should rebuild the same query the user was looking at, with `start` at 0. When `templateType` is "public" it adds `level1Id` or `level2Id` depending on `level`, mirroring the search path. It also adds `name` from `searchName`, or an empty string when `searchName` is empty. I use `"public".equals(templateType)` so a null type cannot throw. The refresh doesn't clear `prescriptionList` in the lines I'm working in, so I still need to look at how the response handler treats `start == 0`. Probably it replaces the rows, since the search comment implies that offset 0 replaces and a positive offset appends. The comments at the search and refresh need updating to describe this.

Tests should pin down that after paging forward, a menu click, a search, a type switch or a successful edit return each send `start` 0. The edit refresh should carry the selected level id and the name filter for public templates and send neither level id for other types. After the menu first loads, a search should send `level1Id` and not `level2Id`.